The device CRUD strategies repeat the noun in every operation name: deleteAssetRemoteDevice, saveAssetRemoteDevice, modifyAssetRemoteDevice, modifyAssetRemoteDeviceStatus. The service interfaces also carry an "I" prefix, as in IAssetRemoteDeviceService and IAssetOriginalConfigService. This is noisy and inconsistent with the rest of the codebase. Collaborator calls such as addVirtualCenter, syncVm and send are vague about what they do. I want the strategy contract and its vCenter, ESXi and NetApp implementations to use short verb names for delete, save, update and status change. Calls should go to the clearer collaborator names. Behaviour must not change.

Today the vCenter strategy extends AbstractCrudStrategyImpl and overrides four operations whose names all repeat "AssetRemoteDevice". A caller picking a strategy by device type already knows it is dealing with an asset remote device, so the suffix only adds length. The same goes for the ESXi host and NetApp cluster strategies, which override the same four methods. The new strategy interface declares delete, save, update and changeStatus. Every implementation, plus AbstractCrudStrategyImpl and whatever dispatches to these strategies, probably has to move together or the @Override annotations stop compiling.

The renames here are mechanical. deleteAssetRemoteDevice becomes delete and still carries @Transactional(rollbackFor = Exception.class). saveAssetRemoteDevice becomes save. modifyAssetRemoteDevice becomes update, and modifyAssetRemoteDeviceStatus becomes changeStatus. The method bodies stay as they are. delete still removes the job device status row first and then queries children by root id. update still sets the area and validates it against the power source area. changeStatus still reads the stored connection state before probing the vCenter.

The service types lose their "I" prefix, becoming AssetRemoteDeviceService and AssetOriginalConfigService. AssetRemoteDeviceServiceImpl now implements the unprefixed interface. I am leaving the field names iAssetRemoteDeviceService and iAssetOriginalConfigService unchanged for now. Renaming them would touch many call sites for no functional gain and widen the change. It is slightly odd to keep the "i" on the field, but it keeps this pass focused on types and method names. IMqttConnectInfoService keeps its prefix for now, so the naming cleanup is partial by design.

Several collaborator methods are renamed at the same time, and I need to follow them. On RemoteVcenterManager, addVirtualCenter becomes registerVCenter and syncVm becomes syncVirtualMachines. On RemoteEsxiManager, addEsxiHost becomes registerEsxiHost. On RemoteNetAppManager, addNetApp becomes addNetAppCluster. NetAppService.getClusterResult becomes getSystemInfo. On MsgProducer, send becomes enqueueMessage. That last one matters because the vCenter strategy publishes RecoverConfig events from two places, the cluster recovery loop and the per-device recovery path. Both must use the new name with the same JSON payload and message type name.

One thing to keep exact is the save path's guard. Criticality is only initialised when registerVCenter returns a non-empty root id, checked with StrUtils.isNotEmpty. That condition must stay. The small private helper updateVirtualMachineStatus just delegates to the VM sync, and the ESXi strategy calls the same sync only when the host is connected. Both should point at syncVirtualMachines. Any other callers of the old manager, producer and service names elsewhere in the project also need updating. A project-wide search for the old identifiers is the simplest check before building.

Because nothing behavioural should move, tests should pin down dispatch and side effects rather than new logic. For each strategy, save should invoke the matching register or add method with the DTO. For vCenter, save should call initVcenterCriticality only when a root id comes back. delete should still remove the job status row and the children in one transaction. changeStatus on the vCenter should still emit RecoverConfig messages through enqueueMessage when recovery applies. Existing tests that mock the old method names will need their expectations renamed, and should then pass unchanged in substance.